The lesson card model builder types its bind and visibility listeners with the unreadable Epoxy names `al` and `ar`. Across the Epoxy model code, these short aliases should give way to the library's descriptive types. That way signatures are readable and match the other models that callers use.

Right now `LessonCardModelBuilder` imports `com.airbnb.epoxy.al` and `com.airbnb.epoxy.ar`. It uses them as the parameter types of `onBind` and `onVisibilityStateChanged`, typed on `LessonCardModelImpl_` and `LessonCardView`. From the parameter names these are the bound listener and the visibility-state listener. The sibling models such as `ResultItemModel`, `LecturerNumberViewModel` and `MistakeBookItemViewModel` are moving to `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. If this interface keeps the short names, the generated `LessonCardModelImpl_` and any callers would disagree on types.

I will change only the imports and the two parameter types. The generic arguments and method names stay as they are. I am not adding aliases or wrapper types, because that would keep two names for one listener. After this, `LessonCardModelImpl_` still needs a look so its overrides match the new signatures. The same goes for call sites passing lambdas. The check is that the project compiles and that bind and visibility callbacks still reach the model and view.